The payment SDK passes raw literals to Android framework calls: the string "window" to getSystemService, 0 and 1 for preference modes and bind flags, and bare numbers for HttpTask request types. This hides intent and invites typos. The calls should use named constants, with behaviour left unchanged.

In ConfirmPayClickListener the confirm dialog is resized to fill the screen. It gets the display by calling getSystemService("window") and casting the result to WindowManager. The string is the value behind Context.WINDOW_SERVICE, so using the framework constant keeps the behaviour identical. It also makes the lookup greppable and lets the compiler catch a misspelled name. The same call appears in ZhejiangPay's notify dialog, so I'm fixing it there too. While I'm at it I'm cleaning up similar magic values elsewhere: 0 becomes Context.MODE_PRIVATE for getSharedPreferences, 1 becomes Context.BIND_AUTO_CREATE in PayResultCallback (which needs an android.content.Context import), and the numeric HttpTask types become named HttpTask constants.

This file probably already imports Context, since the method takes a context parameter, but I'll confirm that. I'm leaving the deprecated getHeight/getWidth calls alone to keep this change purely cosmetic. There is nothing new to test. A quick check that the confirm and notify dialogs still open full-screen is enough.